The test classes label their Javadoc and their section dividers with job codes such as FG8-FG14, FG10 or C9. Someone reading the tests has no key for what those codes mean, so the labels tell them nothing about what a section covers. I want each class comment and each section divider to name the subject it covers in plain words, such as JD categories or class unions, so the tests can be read on their own.

In CategoryMappingsTest, the class Javadoc opens with "Jobs FG8-FG14:". The section separators are comment lines that carry only codes: "FG8, FG9", "FG10, FG11", "FG12, FG13" and "FG14". The codes are the only label on each section, but they point to some outside numbering that the code never explains. The same pattern appears in PricesAndSpusTest, GoodsPoolAndInventoryTest, CommentsAndGoodsUsesTest, ProtocolsTest and HomeComponentsTest. Where a separator already has words after the code, like "C9 shelf", I only need to drop the code.

Keeping the codes and adding a legend somewhere would leave the tests tied to an outside reference. So I remove the codes and let descriptive text do the job. For each section I take the name from what its tests and fixtures actually cover. In this file that gives "mapping-class goods, JD categories", "class to material-group mappings", "class unions" and "goods-to-material mappings". These match the phrases already used in the class Javadoc, whose wording stays as it is apart from losing the prefix. The dashed prefix on each separator stays the same, so the visual structure does not change. Other files that carry these codes also need the same treatment, and I should search the test sources for leftover job references.

Only comments change, so no test behaviour moves. I just need to check that the classes still compile and that the test count is unchanged.